Pulling to refresh the cloud gallery, or tapping Retry after a failed sync, only drops images whose files are gone. Nothing reaches the server. Both should run a real sync (fetch the server's list, upload new images) and then show the updated gallery.

Today the screen state's refresh calls `cloudImageSource.sync { checkItems() }`, and the Retry button does the same, so the user's refresh never asks `cloudSyncManager` for anything. I want the view model to own this work by implementing the delegate's `performSync`. Inside `runIfSyncAvailable` it calls `cloudSyncManager.requestSync()`, keeps the returned Job and joins it, so the gallery reload comes after the sync finishes rather than racing it. A `CloudExpiredException` goes to `onFailure`, and `loadGallery()` runs either way. The `online` and `allowed` arguments are only what the caller read; I leave the real checks to the sync itself.

The screen's `refresh` then needs to take the sync as a lambda, and Retry and the refresh action should call `performSync(true, true)`. Deleting an image should probably remove it from the server too. Tests should pin down three things. The gallery loads only after the sync job completes. An expired cloud reports the failure and still reloads the gallery. An unavailable sync skips straight to the reload.